The daily time entries screen uses its search query as the date whose entries it lists. Today that date is not held anywhere as a date of its own, so other code cannot read it. The date should always equal the current search query.

Right now TimeEntryBinding extends SearchFormBinding directly. setSearchQuery stores the query in searchQuery, sets bit 0x1 in mDirtyFlags and so marks the binding dirty, and nothing else happens. The screen treats that query as a date, but it keeps no field for the date, so code that wants "the day shown" has to know to read the search query. I'm adding DailyTimeEntriesBinding between TimeEntryBinding and SearchFormBinding. It holds a public date field, and its constructor passes its arguments straight on to SearchFormBinding. I'll put the field there, not on SearchFormBinding, because other search forms have no date meaning.

To keep the two values equal, setSearchQuery assigns date right after searchQuery, so a null query gives a null date. There is probably no other writer of searchQuery that skips this setter, but I still need to check. TimeEntryBinding's constructor now has to match the new parent's signature, and it probably already does. A test should set a query, including null, and check that date equals it and the dirty flag is still set.